The factory classes for the self-study module's provider methods, including the one that supplies SyncSelfStudyUserUseCase, only implement the plain javax Provider interface and give no static way to build them from a module and its dependency providers. Component wiring that expects Dagger's own factory type and its usual construction entry point cannot use them. They should match that standard factory shape.

The class that supplies SyncSelfStudyUserUseCase holds the SelfStudyApiBuilderModule and a Provider<SyncSelfStudyUserDataSource>. It already has a static provideSyncSelfStudyUserUseCase helper that runs the module method through Preconditions.checkNotNullFromProvides. Its declared type, though, is javax.inject.Provider rather than dagger.internal.Factory. There is also no static create method, so callers have to use the constructor directly. Component code that follows Dagger's conventions probably looks for both the Factory type and create(...), and that is the gap. The same gap is in every sibling factory in this package: the sync-user data source, the info get/set and open get/set use cases, and the sync-info use case. I want them all fixed together so the package stays consistent.

Factory extends Provider, so changing the supertype narrows nothing. Existing Provider-typed references still compile, and the dataSourceProvider field stays a plain Provider. I'm adding a static create that takes the module and the dependency providers and returns a new instance. I'm keeping the constructor rather than making it private, since other code may still call it; that still needs a look. Each get() goes on calling the module method every time, with no caching. A test should check that the instance is a Factory, that create(...).get() returns the module's use case, and that a null return from the module still fails the null check.